In ReceiptActivity, the field that holds the receipt list view is misspelled as "recepitList". The list shows either the receipt (收料单) records or the direct in/out (直入直出) records, and the bad spelling makes the field hard to search for and easy to mistype. It also stands out next to correctly spelled names such as the receipt_list view ID. I want the field spelled correctly everywhere it is used in the activity. Nothing else about the screen should change: the list-switching behaviour, the adapters and the click and long-press handling should work exactly as they do now.

The activity keeps a private GardevikListView field that is looked up from R.id.receipt_list during setup. The same field is used in four places. It receives whichever adapter matches the current showSLD flag when the screen is refreshed. The touch handler on the toggle image swaps between sldRecordAdapter and zrzcRecordAdapter and calls notifyListViewDataFinished after each swap. It also gets the item-click and item-long-click listeners. Every one of these places uses the misspelled name "recepitList", and that typo is the whole issue.

The fix is a pure rename to "receiptList", which matches the layout ID it is bound to. A rename is the right scope here. Wrapping the field in an accessor or reorganising the adapter-switching code would bring behaviour risk into a change that should have none. The four nearly identical branches in the touch handler invite a refactor into a helper. I'm leaving that alone so this stays a mechanical, easy-to-review change.

The field is private, so nothing outside this class can refer to it by name. Reflection or a test reading the field by its string name could, though, and that is worth a quick project-wide search for "recepitList" before I finish. I should also check layout or resource files, but the view ID is already receipt_list, so I doubt anything there uses the misspelling. The rename must not touch the R.id value, the adapter field names, or the drawable resources sld_selected and zrzc_selected.

Every use has to change together, or the class won't compile. These uses are the declaration, the findViewById assignment, the two setAdapter calls in the refresh path guarded by null checks, and the eight calls across the four touch-handler branches. They also include setOnItemClickListener in handleItemClick and setOnItemLongClickListener in handleItemLongClickListener. Letting the IDE's rename refactoring do this is the simplest way to catch them all. Afterwards a text search should confirm the old spelling is gone from the file.

As for edge cases, the null checks on sldRecordAdapter and zrzcRecordAdapter in the refresh path stay exactly as they are. The touch-handler branches keep their order and conditions: swipe left past TRIGGER_DELTA, swipe right past TRIGGER_DELTA, and then a tap on the left or right half of the image. So the choice between the receipt list and the direct in/out list doesn't move. The comment about the long-press position being kept for the delete button stays as it is, because this change isn't meant to alter that flow.

There is no new behaviour to pin down with a test. The real check is that the project compiles and the screen behaves as before. On the device I'd swipe and tap the toggle image and confirm both lists still appear. I'd check that tapping an item still runs the click handler and that long-pressing still records the position used by the delete button. Any existing UI test that goes through the receipt list by its view ID should pass unchanged.